The subcategories screen misbehaves around its network requests. If the user leaves it while the subcategories or articles are still loading, the callbacks still fire afterwards and try to dismiss the progress dialog and build tabs on a screen that no longer exists. Also, when the articles request fails after the subcategories loaded fine, the user gets no tabs at all, even though there is data to show. Leaving the screen should quietly drop the outstanding request, and an articles failure should still show the subcategories that did load.

The loading is a two-step chain. The subcategories fetch enqueues getSubCategoris. On any response it sets isSubCategoryAvailable when there are results, then calls getArticlesOfThisCategory, which enqueues page 1 of getArticlesByCategory. Each onFailure only prints the stack trace and calls dismissProgress. Nothing holds on to either Call. When the activity goes away mid-request, the callback still runs on a dead activity. The articles failure path never reaches populateUI, so subcategories that already loaded are thrown away.

I want to keep a single field, pendingCall, and set it to whichever Call each step is about to enqueue. Because the steps run one after the other, the field always points at the request in flight, so onDestroy can cancel just that one. A list of calls or a destroyed flag would also work, but with a strict sequence one reference is enough. Retrofit reports a cancelled call through onFailure. Both failure handlers therefore check call.isCanceled() first and return without touching the dialog or the UI. A real articles failure now dismisses the progress and calls populateUI, so the subcategories tab still appears. A subcategories failure still ends the chain with no tabs. I only reword the comment there so it is clear which failure it means.

Edge cases: if the response has already been delivered, cancel has no effect, and the callback may already have started the next step, which replaces pendingCall. onDestroy calls cancel on pendingCall without a null check. So I still need to confirm the subcategories fetch always starts from onCreate before the activity can be destroyed. If some path skips it, that cancel would throw. I also need to look at what populateUI does when isListAvailable is false, so the articles-failure path builds only the subcategory tab and does not fail.

A test should destroy the activity while each of the two requests is pending. It should check that no tabs are built and that nothing crashes or touches the dialog. It should also force the articles request to fail after subcategories succeed and check that the subcategories tab is shown. A subcategories failure should still show the dialog dismissed with no tabs.